Save-merging a config file against the bundled default mishandles nested YAML. Values under a parent key are looked up by their bare name and lose the user's setting. Indented list items are not recognised and come out unindented. Items the user deleted from a list reappear. If reading or writing the merge fails, the file is still replaced by a broken temp file. Backups for files in a subfolder fail when the nested backup folder doesn't exist, and a reload right after replacing a file can be skipped. User settings must survive a merge intact.

The save-merge reads the jar resource line by line and rebuilds the file. For each line it takes the key from getKeyValue and asks getConfig() for the value or list under that key. The key is the bare name, though, and getKeyValue keeps its leading indentation. So a key nested under a parent is never found by getString or getStringList, and the jar default wins over the user's value. The list scan tests whether a line starts with "- " without trimming it first. An indented list item does not match, so the list ends early. The user's items are then written as "- item" with no indentation, which breaks nesting.

To resolve full paths I need the chain of parent keys. Indentation is the natural signal, so I keep a TreeMap keyed by indent width, where the width is key.indexOf(key.trim()). On each non-blank key line I clear every entry at that indent or deeper with tailMap(indent, true).clear(), then put the trimmed key. Joining the map values with "." gives the path in indent order. Comment and blank lines leave the map alone. I prefer this to changing getKeyValue to return paths, because other callers probably rely on its current output. Emitted list items reuse the key's own leading whitespace so they stay under their parent.

The list tail has a second problem. After writing the user's cnt items, the loop appends the jar lines from i+1+k up to j. When the user has fewer items than the default, the removed defaults come back on every save. I add those jar lines only when getConfig().isList(path) is false, which means the user has no list there at all. A missing key then gets the full default list, since cnt is zero. An existing list, even an empty one, is written as the user has it. One edge case is a path that exists in the config but not as a list. isList is false there, so the defaults get added. That seems acceptable for a malformed entry.

Error handling and file state also need fixing. An IOException sets errno = 1, but replaceWithYAML still runs and can swap in a half-written temp file. I guard the replace with errno == 0. In replaceWithYAML, reloadConfig probably skips when the file looks unchanged since lastLoaded. A file that was just swapped in should always be read, so I reset lastLoaded to 0L after the replace. The backup path puts the subfolder inside the backup folder, and mkdir only creates one level. For a subfolder file the backup folder itself may not exist yet, so I switch to mkdirs.

Tests should cover several cases. A nested scalar keeps the user's value after a merge. A nested list keeps its indentation and its items. Deleting a default list item keeps it deleted, while a missing list key gets all the defaults. Sibling keys at the same depth each resolve to their own path. A failed read or write leaves the original file untouched, and reload after replaceWithYAML picks up the new content. A backup for a subfolder file succeeds when the backup folder does not exist yet.